When a contact's number is blocked, the contact's phone row is rewritten as a name row, so the contact loses the phone entry for the edited or placeholder number. This happens whether several numbers or a single number are blocked. Blocked rows should stay phone rows. A single blocked number should show as "#" and be restorable with put-back. Rows already turned into name rows should still restore.

Both block paths in ContactsBlockerUtility build an update that writes the edited number (editedNumber, or onenumberToset in the single-number path) under the StructuredName.CONTENT_ITEM_TYPE MIME type while setting Phone.NUMBER. The row ends up claiming to be a name and no longer reads as a phone. The existing test even asserts "vnd.android.cursor.item/name" after removeContactPhoneNumbers, which pins the bug. The fix is to write Phone.CONTENT_ITEM_TYPE in both places. I keep putBackContactPhoneNumber's second operation, because rows already stored as name rows by the old block step still need restoring. I reword its comment to say that. Separately, the loop that fills ContactData uses cursor.getType(phoneIdx), which returns the cursor's column storage type, not the phone type. It should read the Phone.TYPE column with getInt.

In the test, I flip the multi-number expectation to phone_v2 while the other contact stays untouched. I add a single-number case: removeContactPhoneNumber with an empty ContactData list should leave a phone_v2 row holding "#", and put-back should restore "5551234" as a phone_v2 row.